CategoryAdapter stores a type string that its class comment says names the showing screen, yet the list never reads it. Drop that unused state and correct the comment, while every existing caller that passes a type keeps compiling unchanged.

Right now CategoryAdapter keeps a final String type field. The three-argument constructor assigns it, and the class comment claims it names the screen that shows the list. From what I can see, nothing in the adapter reads the field. The list only needs the context and the items. The field just misleads whoever reads the class. I can't check the two-argument constructor's body here, so it still needs a look: if it assigns type, removing the field breaks it.

The obvious alternative is to drop the type parameter from both constructors too. That means touching every caller, and the callers do still pass a screen name, so I keep the signatures. I remove only the field and its assignment, and I rewrite the comment to say that callers pass a type the list doesn't need. A test should confirm that both constructors still build and that setItems still updates the list. Behaviour doesn't change.